The add-video screen keeps reacting to the database after it has been closed. Its listener on the database root is never detached, so a destroyed screen still flips its notice and web view whenever anything under the root changes. The listener on pending video requests is also never detached. It also crashes if the `mode` value is missing or cleared, because it compares that value without checking for null. The screen should ignore a missing mode, stop listening once destroyed, and record every submitted request with its link, user id and "Waiting For Approval" status.

Today `AddVideoActivity` calls `addValueEventListener` on the database root and discards the returned listener. That listener fires when it is attached and again on any change anywhere under the root. It reads `mode` and calls `mode.equals("text")` and `mode.equals("webview")`. If `mode` is absent or set to null, the first call throws. The activity also holds `pendlistner` on `VideosRequests` and never removes it. The activity has no `onDestroy`, so both listeners outlive the screen, and a destroyed activity keeps changing its views whenever the database changes.

The fix in the activity is small. I keep a reference to the root listener in a field, flip the comparisons to `"text".equals(mode)` and `"webview".equals(mode)` so a null mode matches neither branch, and add an `onDestroy` that removes the root listener and `pendlistner` from their references. I prefer this to guarding with an explicit null check, because the constant-first form reads the same and covers both branches. I prefer removing in `onDestroy` to removing in `onStop`, because the screen should keep updating while it is merely in the background.

The first test has to drive the lifecycle, so I switch from `Robolectric.setupActivity` to `buildActivity(...).setup()` and keep the controller. After checking the webview state, I clear `mode` by updating it to null through a singleton map, since `Map.of` rejects null values. If the null guard were missing, that update would throw inside the listener. Then I destroy the activity and set `mode` to "text". The web view must stay `VISIBLE`, which proves the root listener is gone. Before the fix, the text branch would have hidden it.

The second test currently implements `ChildEventListener` and checks the user id and status only on the first request, and the link on the last one after each click. I would rather check every request fully. I switch the test class to `ValueEventListener`, keep the latest `VideosRequests` snapshot, and read it as a `JSONObject`. Then I walk its keys and check that the two entries carry `v/1` then `v/2`, each with the current user's uid and "Waiting For Approval". This relies on the keys iterating in insertion order. Push keys are probably chronological, but it is worth confirming that the test database preserves that order when it hands back a JSON object.

One edge case is the shared database between tests. Since the activity in the first test now detaches its listeners, it should no longer react to writes made later in the same process. Leftover `mode` values might still persist between tests, and that needs a look. Another is the first-fire behaviour of the value listener. It fires on attach, so the test's snapshot field is set before any click, and the final read sees both requests. Removing `pendlistner` assumes it is assigned by the time `onDestroy` runs. I should check where it is set so the removal never receives null.

Together the tests pin down three things: a null mode leaves the screen unchanged without crashing, a destroyed screen ignores later mode changes, and each link sent for review is stored in order with its user id and pending status. The closing-dialog assertions stay as they are.